The auto-exercise screen (agreement and automatic exercise settings for options) no longer fits the trade networking layer and request objects it calls. The fields it fills in, the query and order calls it makes, the account lookup it uses and the way it hooks into the order confirmation dialog all use old names, so the screen does not build alongside the rest of the options trading code. It should work again with its current behaviour: load the account, query the agreement, look up the contract, show the confirmation and submit the exercise setting with the same values as before.

Today the fragment builds its requests in the old style. In initFragment it fills request.account and request.password from qlApp.qqAccountInfo.basicInfo and calls sendAccountQuery. queryAgreement does the same and also takes the holder account from getHolderAccount(market) before calling sendAgreementQuery. The contract lookup goes through queryUnderlyingCode. submitExerciseSetting builds an ExerciseOrderRequest from account, optionInfo.holderAccount and contractCode and sends it with sendExerciseOrder. showOrderConfirm lists optionInfo.holderAccount and attaches AutoExerciseRefreshListener through setOnConfirmListener.

The shared pieces now use one vocabulary. Request objects take fundAccount, holderAccount and code. The option row exposes the shareholder account as shareholderAccount. The account info lookup is getShareholderAccount. mTradeqqNet offers queryAccountInfo, queryAgreement, transfer and exerciseOrder, and OrderConfirmDialog takes a setCallback. The sibling fragments are being moved the same way. ExerciseFragment switches to fundAccount, holderAccount, code and direction, sends its contract lookup through transfer and places orders with submitOrder. AutoExerciseModifyFragment drops capitalAccount and stockAccount for fundAccount and holderAccount, registers with setHandler and reads the shareholder account and market from the row under the new names. This fragment is still on the old names, so it has to follow.

I rename in place and keep the logic as it is. I could add alias fields or old-named wrapper methods on the network class, but then two vocabularies would live side by side and the next reader would have to check whether account and fundAccount ever differ. The call order stays the same, and so does setHandler(dataHelper) before each request, which keeps replies coming to this fragment. The values also stay the same: basicInfo.fundAccount and basicInfo.password, optionInfo.market, optionInfo.contractNumber, optionInfo.underlyingCode and the rest. The mapping needs care in submitExerciseSetting. The request field holderAccount keeps its name but now reads from optionInfo.shareholderAccount. optionInfo.contractCode keeps its name but now goes into request.code. A careless rename could swap one of these.

submitExerciseSetting also becomes package-private instead of private. AutoExerciseRefreshListener is created with this, value and num, so it is probably the thing that submits the setting once the user confirms, and as a separate class it cannot reach a private method. ExerciseFragment loosens sendExerciseOrder and showConfirmDialog in the same way, so this matches. The change also makes the method reachable from a test in the same package.

Edge cases mostly stay where they are. The confirmation still labels market 1 as 上海期权 and every other market as 深圳期权. The contents list is still an ArrayList, so the cast for putStringArrayList holds. transfer takes the same four arguments queryUnderlyingCode did (fund account, market type, code, null), but it is a different method. I still need to check that it sends the same contract query and that the reply arrives in handleQueryResult under the same message codes. I also need to check that getShareholderAccount returns the same account per market that getHolderAccount did. Other callers of the removed names in further files need a look too.

A test should build the fragment with a known basicInfo and optionInfo and capture what reaches mTradeqqNet. The ExerciseOrderRequest must carry fundAccount, password, contractNumber, holderAccount taken from shareholderAccount, code taken from contractCode, market, underlyingCode, contractMonth and agreementQuantity equal to num. The agreement query must use the shareholder account for the option's market. On the dialog side, confirming through the callback must end in exactly one exercise order carrying the value and num that were shown.